When a theme is applied or loaded, its transition is looked up in the transition panel's displayed item list. If that list is not filled in yet, or differs from the app's actual set of transitions, themes can silently fall back to the default. Theme transition lookup should match against the app's real transition data.

Right now `ThemeManager` resolves a transition name in three places by looping over `activity.transitionHost.items`. The name match is case-insensitive. A blank name keeps the default, and so does an empty list or a name with no match. The UI host's item list is probably only filled once the panel is built, so the lookup depends on view state rather than on the data itself. I want all three loops to iterate `activity.transitionViewModel.transitions` instead. The view model holds the transition collection regardless of whether the panel has been shown. The blank, no-match and case-insensitive behaviour stays as it is.

I keep `transitionHost.activeName()` for the currently selected name, because that is genuinely UI state. Only the collection being searched moves. The pro-transition check in `loadThemes` has the same dependency, so it also switches from `getTransitionList().getItems()` to the view model's transitions. Other callers of the host's item list still need a look. A test should apply a theme naming a transition before the transition panel is ever shown. It should check that the named transition resolves, matched case-insensitively. It should also check that a blank or unknown name keeps the default.